The context menu modifiers are built on our own in-house node, element and style abstractions rather than on Compose's modifier-node API. Because of that, Compose cannot create or update them as real modifier elements, and their callbacks are wrapped in custom types instead of ordinary Kotlin functions. I want the context menu state element, and the nodes and factories around it, to plug directly into Compose's modifier system and to take plain function callbacks. The existing behaviour must stay the same: how the menu holder is linked, how attachment status is reported, and how equality and hashing work.

Today the state element extends our own `ModifierNodeElement` and returns our own `Node`. It holds a `MenuHolder` plus three callbacks typed as `GradientStyle`, `PopupConfig` and `ContextMenuOptions`. `createNode` builds a `ContextMenuStateNode2` from those four values. `updateNode` first unlinks the old holder, then links the new one, sets `menuHolder.status` from the node's `attached` field, and copies over the three callbacks. `hashCode` folds the four fields together with a multiplier of 31. The class comment says equality compares all four fields by identity.

The root problem is that none of these types are the ones Compose works with. Compose's `ModifierNodeElement` expects `create()` and `update(Node)` and works with `Modifier.Node`. That node reports attachment through `isAttached()`, not through a public field. So the element has to extend the androidx class and implement those method names, and the attachment check has to call `isAttached()`. The three callbacks become `Function1`. The node already treats them as functions: it calls `config.invoke(layoutScope)` and casts the result to bounds. Wrapping Compose's lambdas in adapter types that only forward `invoke` would add a layer and keep the wrapper classes alive for no benefit. I keep the field and parameter names `behavior`, `options` and `config` so that the other context menu files do not need to be renamed in step.

Several edge cases must survive the move. The unlink-before-link order in `update` matters when the holder has not changed. Reversing it would link the node and then clear `anchorNode`, leaving it null. Status must keep matching what `onAttach` and `onDetach` set, which now means reading `isAttached()`. `hashCode` still dereferences every field, so a null callback still throws `NullPointerException`. Identity equality on lambdas probably means a freshly created lambda on recomposition compares unequal and triggers `update`. That matches how identity comparison already behaves, and `update` only reassigns fields.

The move has to happen together with the neighbouring files. `ContextMenuStateNode2` becomes a `DelegatingNode` that implements `CompositionLocalConsumerModifierNode`. Its bounds switch to `Rect` and its layout argument to `LayoutCoordinates`. `ContextMenuElement` gets the same create/update renames and delegates through Compose's delegation call. `ContextMenuKt` collects items as `TextContextMenuData` with `MutableVector` and `TextContextMenuSeparator`. Other callers that build these elements probably need their argument types checked as well.

Tests should pin down several behaviours:
- `create()` returns a node carrying exactly the element's four values.
- Calling `update` with the same holder leaves `anchorNode` pointing at the node.
- Calling `update` with a new holder moves the link to the new holder.
- `status` is `Attached` or `Detached` according to `isAttached()`.
- Two elements built from the same four instances are equal and have equal hash codes.